The map screen crashes instead of failing politely when the latitude or longitude extra is missing or is not a decimal number. It should show the existing "location failure" message and close. It also breaks on phones whose language writes decimals with a comma, because coordinate rounding fails there. And a classroom name containing characters such as &, #, | or % corrupts the Baidu and Amap navigation links, so the wrong destination or coordinates reach the other app. All three should work, and ordinary names should still be passed unchanged.

Right now the activity turns the latitude and longitude string extras into doubles with Double.parseDouble at the top of setup, with nothing around the calls. A null extra throws NullPointerException and a malformed one throws NumberFormatException. Either way the activity dies before the later guards get a chance. The comment above those calls already admits this. The marker code in addMarker has its own try block, but it catches only NumberFormatException. A null that reaches it would also escape instead of producing the LocationFailure toast and finish().

My first fix is to wrap the two parses so that both exception types are caught and logged. The fields then keep their defaults and the existing guards deal with the bad input. I also widen the catch in the marker code to include NullPointerException, so both paths end in the same toast and close. One subtlety: if latitude parses and longitude does not, latitudeValue is already set and only longitudeValue stays at 0. I still need to confirm that the guards in convertCoordinates and addMarker treat that half-valid state as a failure, not as a real point. I will reword the comment to describe the new behaviour.

The second problem is in roundCoordinate. It formats with String.format and the default locale, then reads the result back with Double.valueOf. In a locale that uses a comma as the decimal separator, the formatted text is something like "39,908765", which Double.valueOf rejects. I pin the formatting to Locale.US so the round trip always works. The six-decimal rounding stays the same, so 39.9087654321 still becomes 39.908765.

The third problem is that classroom is concatenated raw into two URIs. In the Amap link it follows dname=, so an ampersand in the name starts a fake parameter and a # cuts off the rest as a fragment. In the Baidu link the name sits before "|latlng:", so a pipe in the name confuses the destination parsing. The obvious tool is Uri.encode or URLEncoder, but either would percent-encode every non-ASCII character, including every Chinese classroom name. That changes what the target apps receive in the common case, and I have no reason to think that is needed. So I add a small helper that escapes only %, &, # and |. It replaces % first so that the escapes it adds are not escaped again. A null classroom comes back as null, so the concatenation still produces the same text as before.

Nothing else should need to change. The rounded values still come from the raw parsed extras, taken before convertCoordinates rewrites the fields, and only the Amap URI uses them. Baidu still receives the shifted latitude and longitude strings.

For tests, the escaping helper should turn "A&B" into "A%26B" and "50%" into "50%25", not "50%2525". It should escape # and | and leave a plain Chinese name untouched. roundCoordinate should give 39.908765 for 39.9087654321 with the default locale set to one that uses comma decimals. Launching the activity with a null or malformed latitude should end in the failure toast and finish instead of a crash.